The outdoor monitoring arming list is called from the home exit-delay, home, away and status-panel screens. Each call site passes its arguments under a different parameter name, and none of these names match the composable's signature. The call sites need to use the list's actual parameter names so the module builds and every screen shows the list in the same way.

In the home exit-delay body, OutdoorMonitoringArmingList gets odmEnabledStatus, odmEnabledCameras and isUnpluggedOlympusDashboardComms. The other screens use other made-up names for the same values, such as estateLocationArmingAvailability, outDoorMonitoringLevel and odonEnabledCameras. The status panel even passes isPluggedIn and showWarning. The list probably takes outdoorMonitoringAvailability, outdoorCameras, odmStatusChipState, isAnyOlympusUnplugged and showUnpluggedRowMessage, and the status panel also passes showUnpluggedDisclaimerMessage. I'm renaming the named arguments rather than switching to positional ones. Positional arguments would hide mistakes between the booleans. isAnyOlympusUnplugged and the dashboard-comms flag have the same type and could easily be swapped.

The values passed do not change. The state fields stay the same, so isUnpluggedOlympusDashboardComms now feeds showUnpluggedRowMessage. I still need to check the list's signature and its defaults. In particular, I need to confirm that leaving out showUnpluggedDisclaimerMessage on the arming screens gives the behaviour we intend there. The sibling screens, the status panel and its view model need the same name fixes. A compile check covers most of this. A preview or UI test should confirm that the unplugged row message appears when the dashboard-comms flag is true.